In MateriaClase, the methods that compute course time from the timetable (the one that counts elapsed minutes up to a date, fechaDuracionMateriaClase and disponibleMateriaClase) all use a local named tmp. It holds the minutes a weekday's sessions add up to, or the minutes left in the current day. A second local, fh2, holds the time-of-day part of hasta. These names say nothing about what the values mean, which makes code that is already dense harder to review and to trust. The variables should have meaningful names, and the behaviour must stay exactly the same.

Every method here starts by building duracionDia, a vector indexed by weekday. It walks uhorarias, whose rows hold the day in column 1 and the start and end hour and minute in columns 2 to 5. For each row it reads the current total for that day into tmp, adds the session length in minutes and writes the total back. In disponibleMateriaClase the same variable is used a second time, reset to 0, to add up the minutes of the day's remaining sessions from desde onward before that sum goes into duracion. In both uses the value is minutes within one day, so I'll call it minutosDia. That fits the accumulation into duracionDia and the "remaining today" sum equally well, so one name serves both uses without being misleading.

In the elapsed-minutes method, fh2 is a Calendar built from hasta's HOUR_OF_DAY and MINUTE so it can be compared with session start and end times that have no date. It decides whether hasta falls inside a session (compareTo against ff) and gives the partial minutes (difference from fi). horaHasta says exactly that: the time of hasta.

I'm keeping each declared type as it is. minutosDia stays an int in the first two methods and an Integer in disponibleMateriaClase. Changing the type would bring in boxing or null concerns that this rename is not meant to touch. In each method the new name is unique, so nothing is shadowed. The inner loops use i, and other locals like dih, dHU, fi, ff, hi, hf and hhi are different names. I'm leaving the cast-then-divide expression and its explanatory comment alone. The cast applies to the millisecond difference before dividing by 60*1000, and that stays identical. The empty loop over duracionDia in disponibleMateriaClase also stays as is. Removing it is a separate decision from naming.

The same kind of cleanup belongs in the neighbouring classes so the pass is consistent. In Calendario, the final string captured by the anonymous MouseAdapter is called idEvento but is really a label position, which is confusing next to the idsEvento list. posicionEtiqueta is clearer, and its comment needs to change with it. In TreeConId, the index locals named x become indice. The parameter i of actualizaDuracion becomes duracion, and the parent's running value in that method becomes duracionPadre. The counter mi in calculaNodoParaMinutos becomes minutosRestantes. The method signatures keep their types, so callers of actualizaDuracion are unaffected. Only a parameter name changes.

Edge cases don't change because no expression changes, but I want to check a few specific things. In the disponibleMateriaClase reuse, the reset to 0 must still come before the loop over uhs. In the first method, the break after adding dih must still run only when horaHasta is before ff. Each write back through duracionDia.set must use the renamed variable, not a stale one.

For verification, the useful tests fix a small timetable and check known results. A single 09:00 to 10:30 session should give 90 minutes for that weekday. For the first method, sessions 09:00 to 10:00 and 11:00 to 12:00 with hasta at 11:30 on that weekday should give 90 minutes. disponibleMateriaClase should count only the part of the day's sessions after desde. In TreeConId, raising a leaf from 10 to 15 should add 5 to every ancestor, and calculaNodoParaMinutos should pick the same leaf as before for a given minute count. Those results should match before and after the rename.